On a section's detail screen, tapping the download icon on an episode row does not keep that episode on the device. The episode's menu "Descargar" option should also save the episode and show the download message. Both paths should work so that listeners can keep episodes for offline playback, and the tests should leave no saved media behind for later tests to trip over.

DispatchingCallback2 handles kind 21 (the geoblock check) and kind 23 (the cross-podcast parameters), but it has no branch for 22. The episode row's download icon fires kind 22 through this callback, so the tap probably ends up in the fallback branch instead of starting a download. A kind-22 branch does exist, but it sits in another dispatcher's switch, where this callback never reaches it. I'll move it here. It casts p1 to AudioDomainEntity, gets the fragment's view model and plays a freshly built entity. That needs two supporting pieces: a viewModel() extension on SectionDetailFragment, imported from the sections package, and an audioPlayerUseCase property on ProgramDetailViewModel. I'll make that property simply return audioPlayer, the existing LastProgramDownload bound to downloadAudio, so that play() runs the same download the last-programme row uses instead of a second path.

The menu has a related problem. The sheet passes the download row's new state, while onFavoriteToggled reads the state that was on screen. So onOptionClicked has to flip isActivated before it calls onDownloadClicked and onFavoriteToggled. The test should download episode 3 through "Descargar" and check both the saved titles and the download_file message. It should then tap episode 1's ivDownload and expect both episodes to be saved, and finally clean up. OfflineModeTest should also delete its audio at the end so saved-list assertions elsewhere stay accurate.